The question-bank switching screen wraps simple values for no reason. It uses a boxed Boolean to track whether the chosen bank's file is among the bundled assets, and it keeps a throwaway variable for the download response body. The same kind of clutter shows up in the settings screen. The code should be simplified with no change in behaviour.

In ActivityTiKuQieHuan the flag zhaodaoD is a Boolean created through Boolean.valueOf(false). It is set through Boolean.valueOf(true) when an asset name matches Modality.shujukuwenjian, and reset in the IOException handler. Its only use is inside !tf.exists()&&!zhaodaoD, which unboxes it anyway. It is never null, so a primitive boolean with literal assignments reads more plainly and behaves the same. In onResponse, the local tem exists only to call string() on it, so I can call response.body().string() directly. I keep the null check and the trim that follow. A null body would throw in either form, so that stays as it is.

I am doing the same tidy-up in the preferences class. I drop the String.valueOf wrappers inside string concatenation. I also remove the raw index write to Modality.savet_fontsize, which the comment says is always overwritten below. Last, I remove the discarded equals call in onPreferenceClick. Tests should confirm three things: the download-needed decision still depends on both the local file and the asset match, the response text parses as before, and the font size and version summaries come out unchanged.